The object modeller in the line model still uses names that no longer match the line algorithm, the section modeller or the per-line user data around it. The object's rectangle is called "rect", while everything else calls it "bounds". The job info carries a "jobId" that is really meant to count the lines a job places. Object info also has no place to record whether the object should use a default height, even though the line user data can now carry that. I want consistent, accurate names and that extra state, with modelling behaviour unchanged.

Today, when the UseObjectGrouping property is exactly the string "true", the modeller asks the line algorithm for a fresh group unit through createGroupUnit and stores it in jobInfo.layoutUnit. loadObjectInfo then fills objectInfo.rect from getObjectRect and copies the suppressed flag. ObjectInfo and ModellingJobInfo are small public structs whose reset methods clear every field. The line algorithm's call for that unit is being renamed to addDetachedUnit, so the grouping branch has to follow. The grouping condition and the order, with loadObjectInfo running before subclasses read objectInfo, stay as they are.

I rename ObjectInfo.rect to bounds to match LMUserData.bounds. I add a useDefaultHeight boolean that reset sets to false, alongside suppressed, so it never leaks from one object to the next. I rename jobId to lineCount because the text modellers treat it as a count of placed lines; a line that fails fitsMinimumSize is dropped without being counted. I could keep jobId as an alias, but a field called an id that holds a count would keep misleading readers, so a clean rename is better.

Subclasses and the text modellers that read objectInfo.rect or jobInfo.jobId probably need updating, and I still need to check every reference. Tests should pin down three things: reset clears bounds to null and both flags to false, grouping turns on only for exactly "true", and the line count does not grow for lines that fail fitsMinimumSize.